Every renderer builds its stroke styles directly with the StrokeStyle constructor, inline in each draw call. GaugeRenderer does this for the value arc, its track, the dial ring, the core rings and the hub outline, and many other painters do the same. This gives no single place to decide how stroke objects are created, so changing that policy means editing dozens of call sites by hand, and it is easy to miss some. Stroke creation should go through one shared entry point across all renderers, while every drawing looks exactly as it does today.

In GaugeRenderer, each stroked shape gets a fresh StrokeStyle built inline. The two arc draws pass arcWidth with a cap argument of 1 and the trailing 26. The circle outlines (dial, the two core rings, the hub) pass a width converted with $this$Canvas.toPx, with zeros for cap and join and a trailing 30. The pattern is the same in WaveCanvasPainter, ChainedAction, SpinnerPainter, DotRingPainter, DialDrawer, VolumeDial2 and others. Because every caller calls the constructor itself, nothing sits between the draw code and object creation. That is the real gap: there is nowhere to cache or reuse instances, to add validation, or to change defaults once.

I plan to route all of these through a static helper, PaintFactory.stroke, and give it the same parameter order as the constructor: width, miter, cap, join, path effect, mask. Each call site then changes only its callee name and keeps all its arguments. I considered a shorter factory that drops the default arguments. I rejected it because the masks differ between sites (26 for the gauge arcs, 30 elsewhere), and collapsing them would risk a silent change, such as losing the cap value of 1 on the arcs. Keeping the full signature makes the swap mechanical and easy to check. A per-class helper would just move the duplication around.

The main edge case is equivalence. At first, stroke must return an object identical in effect to the one the constructor produces for the same arguments, including how the mask selects defaults for miter, cap, join and path effect. The width expressions that are computed inline, such as toPx(2.0F), toPx(1.5F), toPx(1.0F) and toPx(0.8F) in GaugeRenderer, still run at the call site, so pixel conversion does not change. The loop in SpinnerPainter creates one stroke per iteration. That is fine now, and it is the kind of place that later caching could help. Every file that constructs StrokeStyle directly needs the same swap so that no site bypasses the factory. A search for remaining constructor calls should confirm that.

A test should check that PaintFactory.stroke produces a style equal to the constructor's output for representative inputs. These should include the arc case (arcWidth, cap 1, mask 26) and the outline case (cap 0, mask 30). A snapshot of the gauge and of a circle-outline renderer, taken before and after, should match pixel for pixel.